Two problems with moving a magnified image. Jumping to a point near the far edge pushes the view origin past the end of the image, leaving empty space in view. Dragging to pan makes the view run away from the pointer instead of following it. Jumping should keep the view inside the image as ordinary scrolling does, and the view should move exactly as far as the pointer is dragged.

When the magnification is above the zoomGrenze limit for the preferred size, goToPunkt adds the clicked offset, divided by magnification, to srcRect.x and srcRect.y. It only clamps the result at 0, and its own comment says the origin may pass the far edge. I will also cap each coordinate at the largest origin that still fills the painted area. That is srcRect.width times magnification, minus getWirklicheBreiteDesGemahltenCanvas(), divided by magnification, and the same for the height. This is probably the bound scroll() uses, and it stays inline here, as the rest of the method is. The minimum must come before the existing clamps at 0. If the content is smaller than the canvas, the cap turns negative and those clamps still bring it back to 0. The comment has to change to say the origin stays within the image.

In the drag handler, EndeLinieX and EndeLinieY are clamped to the canvas, and then scroll runs from StartLinieX/Y to them. StartLinieX/Y are never moved on, so every drag event applies the whole distance from the press again. The movement adds up, and the view speeds away from the pointer. After each scroll I will set the start point to the end point, so the next event moves only by the distance since the last one. A test should drag in several small steps and check that the total movement matches the pointer's travel. It should also call goToPunkt near the far corner and check that the origin stays between 0 and the cap.